Several names in the Discover screen's fragment do not say what they hold, and that makes the code harder to follow than it needs to be. The title view is called `ed_title`, as if it were an edit field, though it is a `TextView` bound to `tv_title`. The field `currentStatus` is the index of the category the user just tapped, not any kind of status. The fetch result in `onPostExecute` is called `options`. It also carries a redundant second null check. I want these names to match their meaning, with no change to how the screen behaves.

In `DiscoverFragment`, tapping a horizontal category with a connection stores the tapped position in `currentStatus` and calls `beginProcess`. When the fetch returns, `onPostExecute` copies that value into `ImageAdapter.imagePos`, but only if the parsed list is non-empty. The comment above the assignment already says this: `imagePos` follows only when videos arrive. So `currentStatus` is really the requested category, and it can run ahead of the highlighted one until a non-empty response comes back. I am renaming it `requestedCategory`, so the gap between "requested" and "shown" (`imagePos`) is clear from the names alone.

The title field is a `TextView` found by `R.id.tv_title`, yet the field is named `ed_title`, which suggests an `EditText`. I am renaming it `tv_title` so it matches both its type and the layout id. In `onPostExecute`, the parameter `options` is the raw response string, so `result` fits better. Inside that method, the inner check repeats `options != null` right after the outer block has already tested it. I am dropping the repeat and keeping the `TextUtils.isEmpty` test. This cannot change behaviour: the inner condition sits inside the outer null check, so the removed half was always true.

The two fields are private or package-private members of the fragment, and `options` is a parameter of `onPostExecute`. Even so, `requestedCategory` is an int field with default access, so I still need to search the project for any outside reader of `currentStatus` before renaming it. The same search should cover `ed_title`. The layout id `tv_title` stays as it is, and the fragment still calls `setText("Discover")` on that view. The wake-lock release, the dialog dismiss and the empty-list guard stay in the same order.

No test should see any difference. The checks worth keeping are these. After a tap, a non-empty response moves `ImageAdapter.imagePos` to the tapped position and replaces `dataList`. An empty list, a null result or an empty string leaves both untouched. The title still reads "Discover". Related cleanups elsewhere in the project follow the same idea: adapter fields renamed to `filePaths`, the splash parsing locals renamed after categories, and the app-list parser renamed. They need the same care, which is to rename every use and change no logic.